The game screen's tests only cover a straightforward win. They say nothing about player 2 trying to move before player 1 has opened, about a game that fills the board with no winner, or about who opens after a rematch. The win test also only checks the case where player 1 wins, and it expects the loser to open the rematch. What I want is that the winner of a game becomes player 1 in the rematch and opens it, as in chess, where the winner now plays white. An out-of-turn drop must not land and must send nothing. A full board must end as a draw on both phones. Both phones share the statistics, which must then show two games and no wins.

Today the win test has player 1 stack column 0 while player 2 plays column 1. It writes that out as a loop of drop, relay and idle, then one more drop. After the win, the loser asks for a rematch and player 1 confirms. The test then expects player 2 to be told it is their turn, so the loser opens. That only exercises one direction. It also matches neither the rule I want, where the winner becomes player 1, nor the chess test, which now expects the winner to play white.

First I add a small helper that takes a string of column digits and plays them alternately, starting with player 1. Each move is relayed and idled for 500 ms, as the existing tests do. This removes the hand-written loop, and it makes long sequences such as a full board readable as one line.

I turn the win test around so that player 2 wins. Player 1 plays 0, 0, 0, 6 and player 2 fills column 1, which gives the string "01010161". The loser, now player 1, asks first, and the test checks that sending the "0replay" message alone does not clear the board: cell (1, 2) still holds player 2's piece. Player 2 then opens dialog 10, sees the otherreplay text and confirms. After the relay, both boards are empty at the bottom of column 1. Player 2, the winner, gets yourturn and player 1 gets attenteother. To show that the roles really swapped, I then try a drop from the old player 1. It must send nothing, and column 2 must stay empty. A drop from player 2 must arrive on the other phone as a 1 in column 3. The activity's rematch handling still needs a look to confirm it makes the winner player 1. If it does not, it has to change along with this test.

The opening check goes at the top of the existing two-way test. Player 2 drops in column 3 before anything has happened. The test checks that no SMS leaves and that the cell stays 0. Only then does player 1 open with the "03" message the test already expects.

For the draw I need 42 moves that fill all seven columns without giving either side four in a row. Simply filling columns 0 to 6 in order would create a line, so the sequence breaks the pattern with one early drop in column 4 before column 3 fills. The draw dialog is shown on both phones. Since the latest dialog only gives one of them, I count the shown dialogs whose text equals nobodwon and expect exactly two. Both activities share the preferences, so nbpart should be 2 and nbvic 0, which shows a draw is not counted as a victory for either side.

What the tests pin down, then, is this. A move out of turn is ignored and nothing is sent, both before the first move and after a rematch. One side asking is not enough for a rematch. The winner opens the next game as player 1. A full board is a draw on both sides, with the statistics updated accordingly. The other game tests are being extended with rematches in the same spirit, so the behaviour stays consistent across games.